In the second-level product type screen, tapping a brand in the list sometimes opens the goods list for a different brand than the one tapped. Tapping a brand should always open that brand's goods, with its own ID and title.

Right now the item click handler skips position 0 with the `arg2 < 1` guard. For any other row it reads `brandlist.get(arg2-1)` and passes that brand's ID and name to ProductTypeGoodsListActivity. This assumes the rows sit in the same order as `brandlist`. The rows are probably built from `brandlist` into `Content` items and then sorted with a Pinyin comparator, as in ProductTypeActivity. If so, the row index points at the wrong brand.

I won't try to keep the two orderings in sync, or sort `brandlist` too. Instead I'll take the `Content` at the clicked position with `getItemAtPosition`. Then I'll look through `brandlist` for the brand whose `getBrand_name()` equals the `Content` name. ProductTypeActivity needs the same fix.

This works only if every shown name matches exactly one brand. If two brands share a name, the loop keeps the last match. A test should tap a row other than the first and check that the `brandID` and `title` extras match the name shown on that row.